In the nearest-zone list fragment, the two argument-backed fields have names that misdescribe their contents. `sparseZoneArray` is an ordinary ArrayList of zone items read from "nearest_zone_list", not a sparse array. `zoneItemList` holds the integer distances from "zone_distance_list", not zone items. Anyone reading the adapter setup or the click callback has to trace back to the argument keys to find out which list is which. The fields should carry names that say what they hold, matching their argument keys. The fragment's behaviour must not change.

Right now the fragment reads two lists from its arguments in onCreate, and only when arguments exist. It casts the serializable "nearest_zone_list" into `sparseZoneArray` and reads "zone_distance_list" into `zoneItemList`. onCreateView uses the zone list's size for the "We found … malls" text. The item-selected callback indexes the zone list by position, and the adapter is built from both lists. The adapter reads them together by index, so the distance at position i belongs to the zone at position i. The names get in the way of seeing that: one suggests a SparseArray, and the other suggests it holds zone items when it holds integers.

I'm renaming the fields to `nearestZoneList` and `zoneDistanceList`, mirroring the bundle keys so the link between storage and source is obvious. I considered a single list of zone/distance pairs, which would remove the parallel-index coupling. That changes the adapter constructor and whatever builds these arguments, and it goes beyond a readability fix. A pure rename keeps the work contained to one file. The keys themselves stay as they are, since the sender depends on them. The same readability pass renames variables in several other fragments, such as `inflate` and `View` to `view` and `res_code` to `position`, so this fits that effort.

The edge cases stay as they are, and I'm not addressing them here. With no arguments both fields remain null, and onCreateView calls size() without a null check. The callback's get(position) relies on the adapter having been built from this same list. The comments describing those facts only need their identifiers updated, so they keep pointing at real names.

Everything lives in private fields, so nothing outside the fragment should reference them. Even so, I'll search the project for the old names in case any reflection-free helper or comment mentions them. No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should pin down that the header text reflects the zone list size. It should also check that selecting position i delivers the i-th zone through onDataObjectReceived with "zone_selected".